In the dealership dropdown setup, the local that holds the ArrayAdapter is named dealerArray, which reads as if it were the list of names. The name should say it is the adapter, so populateSpinner is clearer to read and maintain. Behaviour must stay exactly the same.

In populateSpinner I build an ArrayAdapter from _dealershipNames using simple_spinner_item, set its dropdown view to simple_spinner_dropdown_item, and hand it to _binding.autocompleteDealers. The local is called dealerArray, but the actual array is _dealershipNames. The local is the adapter wrapped around it. Next to a field that already holds the names, the current name invites confusion about which one is the data. The address fragment has the same pattern with countryArray, and I'm giving it the matching name, countryAdapter, so both fragments read alike.

A rename of a method-local is the smallest fix. Changing the field names or pulling the adapter setup into a shared helper would go beyond the naming problem. The variable is used only inside this method, so there is nothing else to update. The focus-change listener below does not reference it. There is no behaviour to test: same constructor arguments, same layouts, same setAdapter call. Compiling and briefly opening the dropdown is enough.